In the case-reading controller, two query-building methods keep the SQL fragment that computes the `isOpinion` column in a local variable named `tempStr`. The name says nothing about what the fragment is. Give this local a name that reflects its purpose, in both places, so readers can follow the query assembly. The generated queries and results must stay exactly as they are.

In both methods, after building the main Sql with its LEFT JOINs and `$condition`, the code builds a StringBuffer. It holds a FIND_IN_SET expression over the current user's `proposal_audit` row with a non-null `other` and `info.membersOpinions`, tests that result with `is not null`, and aliases it as `isOpinion`. The user id is filled in through `formatted(ShiroUtil.getUserId())`. The buffer is handed to `sql.setVar("temp_sql", ...)`. The local is called `tempStr`, which hides that it is a select-column fragment. That matters here because the same block appears twice and sits between condition-building code.

I am renaming the local to `isOpinionColumn` in both methods and updating each `setVar` call that uses it. I am not renaming the `temp_sql` placeholder key. It has to match the `$temp_sql` reference in the SQL template, which probably lives elsewhere, and changing it would need a wider edit with more risk. Pulling the duplicated fragment into a shared helper is tempting, but it goes beyond a naming cleanup, so I leave it alone. Since only a local name changes, the SQL text and bound variables should come out identical. A test should check that both endpoints still return the `isOpinion` field with the same values.